The video upload to the face service needs to work end to end. It should send the recorded MP4 to the service's videos endpoint and report the service's real status code and response body back to the host's response listener. That includes error responses, so a failed request does not look like an empty success. A network failure should still arrive as -1 with the error message. Robolectric tests drive this path against a stub service and record these responses, so the reported result has to be exact.

Right now the upload thread calls `respond(send(target, file))`. The result travels as an untyped `Object[]`, and `respond` posts to the main handler a call to `responseListener` that casts `answer[0]` to Integer and `answer[1]` to String. The transfer itself sits behind `send`, which I need to check. The query string also depends on `encode` for the session and request ids, and I need to confirm that exists and tolerates a null id. I want the whole request readable in one place, with a typed callback instead of an array and casts.

I'll move the thread body into an `upload(target, file)` method that opens an `HttpURLConnection` and POSTs with `Content-Type: video/mp4`. I'll use fixed-length streaming sized to `file.length()` so the video is never buffered in memory. It copies the file through an 8 KB buffer and then reads the response code. For codes under 400 it reads `getInputStream`; otherwise it reads `getErrorStream`. The error stream can be null, so in that case the body is an empty string. The body is decoded as UTF-8. `disconnect` goes in a finally block. Any IOException is logged and reported as -1 with its message, which matches the current failure shape. `respond` becomes `respond(int, String)`. `encode` maps null to an empty string, and it turns the impossible UnsupportedEncodingException into an AssertionError. The `try (in)` form needs Java 9 resource syntax, so I should check the module's language level.

Tests need to pin down a few things. `TestHost` wires a `ServiceListener` and a `ResponseListener` that log "service request" and "service response code body" events, with `FaceService` as the stub. A capture run such as `FaceCaptureTest` should produce a response event with the stub's status and body. A 4xx reply should still carry the error body, and an unreachable URL should yield -1.